The chat message layout manager creates its scroll event subject through an unclear `pst.h()` wrapper. Other classes create their subjects the same way. Readers can't easily tell what kind of subject they get or how it behaves. Every such site should plainly use RxJava's standard publish subject.

Right now `ChatMessageRecyclerViewLayoutManager` builds `scrollEvents` with `pst.h<NoValue>()` and imports `unnamed.pst` only for that. The name says nothing, so anyone reading the class has to chase `pst` to learn it hands out a publish subject. I want the field to read as `PublishSubject.create<NoValue>()`, importing `io.reactivex.subjects.PublishSubject` and dropping the `pst` import. I'm choosing a direct swap over renaming or documenting the wrapper, since the wrapper adds nothing over the RxJava factory.

The same pattern runs through many classes. `VideoChatController`, `EventDispatcher`, `QrScannerEvents`, the relays and bus classes, and signatures like `TimelineSourceProvider2`'s factory type all need the same replacement, both for creation and for declared types. I still need to check that `FleetThreadProviders.getBackSubject()` returns a compatible type. Once nothing references `pst`, it can probably go. Behaviour shouldn't change. A test should confirm that subscribers still receive `scrollEvents` emissions emitted after they subscribe, and only those.